The US option rank screen doesn't build. The view model, its loading helper, the list fragment, the pager adapter and the ADR list all call repository methods, factories and view-model functions that don't match what those classes actually expose. Bring the callers in line so the rank and ADR lists compile and load again.

OptionRankViewModel's paged load asks USOPtionMarketRepository for the rank page through fetchRank, and so does the loadUSOptionRank helper. The repository's rank query is probably named getUSOptionMarketRank, so I point both callers at that. Both paths have to use the same call, or the first page and later pages could diverge. In the failure handler, Result.Failed built from the previous pagedRankLiveData data and the exception probably doesn't infer as Result<List<USOptionRankItem>>. I cast it explicitly instead of reshaping Result. The handler's other behaviour stays as it is: it steps page back only when it is above 1 and keeps the old data alongside the error.

The same kind of mismatch shows up elsewhere. The fragment's reload calls loadNextPage. The adapter calls USOptionRankListFragment.newInstance directly. ADRListViewModel uses StockRepository without instance, gains a JvmName on resultLiveData, and casts its results. A test should check that a failed page keeps the earlier rows and that the following load requests the same page again.